On the topic page, the publish button does not open a screen where the user can write a dynamic for the mini world's topic and add pictures. Tapping it should open that screen for the current world. Sharing the topic to friends should also open the friend picker that returns the user's choice.

The publish click in the view-click handler, for `fl_iv_publish`, logs the two statistics events and then calls `PublishActivity.startWithWorld(getDialogManager(), AccountUtil.toLong(worldId))`. The new publish screen is an ordinary activity. Its `startWithWorld(Context, long)` builds an Intent with a long `worldId` extra and calls `startActivity` on the context. A dialog manager is the wrong argument, so I pass the activity itself. The guest page of a mini world has the same call on `iv_publish`, and it needs the same fix. I keep the statistics calls as they are. `AccountUtil.toLong` still converts the string `worldId`. What it returns for an empty or malformed id still needs a look.

In the share dialog's friends option, the dialog is dismissed and then `SelectFriendActivity.startForShare` is called. I switch that to `startFamilyInviteResult`, probably the picker entry that hands the selection back to the caller. I still need to check how `TopicMainActivity` receives that result. A Robolectric test should click the publish button and check that the next started activity is `PublishActivity` and carries the expected `worldId` long.